The Javadoc on mainGenReverse repeats, in full, how each RKM line becomes a reverse task: commands, technology, logical schema fallback, context, commit settings and option gating. That duplicate can drift from the code that actually builds the tasks. The method's doc should stay accurate without restating those rules.

mainGenReverse writes the waiting session that reverses a model with its RKM. Its doc describes the session blueprint: one RM step on the model, its logical schema and the context. It then spells out the per-line task rules: source and target commands as written, the fallback to the model's logical schema when a line gives none on the model's technology, no context of its own, commit settings, and option-driven generation. That detail belongs to the routine that builds the tasks, which is probably genRkmTasks. With the rules written in two places, any change there silently makes this comment wrong.

I keep the step description and the note that a reverse task targets the work repository, filling SNP_REV_TABLE and SNP_REV_COL for the second phase. I replace the per-line detail with "one reverse task per RKM line" and a pointer to genRkmTasks. Since only the comment changes, behaviour stays the same and there is nothing new to test. I do need to confirm that genRkmTasks exists under that name and that its own doc states the rules I am removing here.